The Moshi JSON adapter for FHIROperationDefinition no longer matches the model it serializes. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhirbase` package instead of the shared DSTU3 base package, com.dranonor.android.network.model.medical.fhir.dstu3.base. It also still refers to the model's description and resourceType properties by their old names. As a result the adapter does not line up with the model. It needs to agree with the current model, and the JSON keys "description" and "resourceType" must stay the same on the wire.

Today the adapter reads and writes FHIROperationDefinition field by field. In fromJson it builds the object with the named arguments description = description and resourceType = resourceType. In toJson it writes value_.description under the "description" key and value_.resourceType under "resourceType". Its FHIRCBDateTime and FHIRCBResource types come from `fhirbase`. The model now probably exposes these values as fhirDescription and classResourceType, likely to avoid clashing with members on the shared FHIRCBResource base. The base types also live in the dstu3.base package. So the adapter refers to names and a package that are stale.

I can see sibling adapters for MessageDefinition, CodeSystem, Measure and ExpansionProfile being updated the same way. So I keep this file consistent with them. I repoint both imports to com.dranonor.android.network.model.medical.fhir.dstu3.base, and I change the constructor's named arguments to fhirDescription and classResourceType. The writer reads from the renamed properties.

I deliberately leave the JSON key strings passed to writer.name unchanged, and the reader's options too. Renaming keys would break the FHIR wire format. Only the Kotlin-side property names move. The local variables in fromJson can keep the names description and resourceType.

The comment says the synthetic defaults constructor's parameter list must match exactly. That lookup goes by types and order, not names, so it probably needs no edit. I still want to confirm the model's constructor order did not change.

A test should round-trip an OperationDefinition JSON containing "description" and "resourceType". It should check that they land in fhirDescription and classResourceType, and that they are written back out under the original keys.